The order-list and spell-group tab fragments use the shared refresh-and-load base class's old hook names. `loadData(page, refresh)` sits next to `initData`, which is confusing. The fragments should use the base class's clearer hook names so they keep compiling and keep reloading their lists on the same events as before.

In this order tab, `onEvent` first passes the event to the base handler. Type 333 then reloads page 1 only when `mDataList` is empty. Types 336, 339 and the later group, which includes 1398 and 1485, reload only once `adapter` exists. Type 783 reloads unconditionally. All of these call `loadData(1, true)`. The base class is moving to new names: the event hook becomes `onEventReceived` and page fetching becomes `loadPage`, while `loadData(Bundle)` takes over the setup role. So overriding the old signatures here would probably either break the build or silently stop being called.

I am renaming, not reshaping. Every branch, including the empty-list guard for 333 and the `adapter != null` checks, stays exactly as it is. `adapter` is still built during setup, so the null checks still matter. I also have to update the sibling order and spell-group tabs, `isLoadable`, and the base class's own call sites so nothing keeps calling the old names. A test should pin down three things. Each event type still triggers a page-1 refresh. 333 does nothing when the list has items. 783 reloads even before the adapter exists.